This use case builds its Completables through one-letter factory calls, `Completable.v` and `Completable.m`, whose meaning is unclear to a reader. Use the standard, self-describing RxJava factories instead, so the code is easier to read and review. Behaviour must stay exactly the same.

`changeById` looks up the pattern in `store.state.song.arrangeScorePatterns` by id. If none matches, it returns `Completable.v(LogicError.LogicError(...))`. `fetchAnalysisData` does the same when `analysisData` is null. Both are wrapped in `Completable.m { ... }` by `fetchAnalysisDataCommand` and `change`. From how they are used, `v` has to be a failed Completable and `m` a lazy wrapper. I plan to write them as `Completable.error` and `Completable.defer`. I could add local aliases or extension functions with readable names, but that keeps an extra layer of indirection over what is plainly standard RxJava.

The deferral is the point to protect. Store state must be read when the command is subscribed, not when it is built, so `defer` has to wrap exactly what `m` wrapped now. Other classes use the same kind of calls, such as `k`, `j`, `Single.x`, `Single.g` and `Single.r`. They probably map to `concat`, `complete`, `just`, `defer` and `error`, and should be converted consistently. Tests should pin down three things. An unknown id must fail with the LogicError and its message. Missing analysis data must fail with its message. The store must be read at subscription time.